On the tools search screen, several targets cannot actually be hit by a finger. A found tool's row and the clear icon beside the search box should respond to touch: the row opens the tool, and the icon empties the box. In the search history, an entry's delete icon should forget that entry, and a tap on the mask below the history should close it. Today the result rows are as tall as the whole list and sit under a full-screen mask, and the icons lay out at 0×0. The screen needs touch-level tests so these layout faults are caught and do not come back.

The search screen is reached by navigating ARouter to "/app/SEARCH_FUNC". It is hosted in FatherActivity, with the fragment in R.id.activity_container. The existing test class probably exercises it through programmatic clicks, which fire even when a view has no size or lies under another one. That is how rows a full list high under a full-screen mask, and a 0×0 imageView2 and back_image_3, went unnoticed. I want checks that go through common.touch, which delivers a real touch at the view's position, so a zero-size or covered view fails.

I'll add a small openSearch helper. It navigates, builds the started activity with Robolectric, makes it visible, and returns the ToolsSearchFragment. That keeps the two tests short. The first test waits for the full list to load, checking the item count only as more than 50. It then types "二维码" and waits for exactly two results. Touching the second child should start an activity whose KEY_FRAGMENT_NAME is "/app/createQRCode". Touching imageView2 should leave editText empty.

The second test seeds the history with "尺子" and "pdf" and waits for two rows in recyclerView3. Touching the first row's back_image_3 should leave ["pdf"] in AppSettings.searchHistory and an adapter count of 1. Touching separatorView should set relativeLayout to GONE. Both tests write an empty history at the end, because searching or deleting persists history and the order of tests should not matter. The waits matter because loading the list and filtering are probably asynchronous. The layout fixes themselves, giving the icons a real size and keeping rows off the full-screen mask, belong in the screen's XML, which still needs a look. The tools tab tests get the same touch-level treatment.